The cross-validation numbers for the interpreter's MaxEnt classifier cannot be trusted. Paraphrases of a fold's test utterances end up in that fold's training data. The syntactic-feature setting passed to cross-validation is ignored. Batch training of all dialogue configurations treats the test-set option inconsistently. Evaluation should keep each fold's test material out of training and respect the caller's options, so reported accuracy reflects real generalisation.

Right now `crossValidation(dialType, blSyn, synType)` always passes `true` to `kfoldCrossValMaxEnt`, so the caller's `blSyn` is silently dropped. That is simply a matter of forwarding `blSyn`. The more serious issue is in the fold loop. `pairTrainUtts` gathers paraphrases from `headParTrain` and `tailParTrain` and writes them into training. A paraphrase's underlying utterance can still fall in the current test slice, `allUtts.subList(sizeOfSamples*(i-1), sizeOfSamples*i)`, and that leaks the test answer into training. I'll collect the ids of that slice and skip any paraphrase whose `getUtterance().getId()` is among them. The skip has to happen before the `contextFeats` fallback: the existing comment says that fallback builds a context even for utterances not written to training, so a leaked paraphrase would otherwise still get in. A list `contains` check is fine at these sizes. The subList bounds are the same ones that define the test fold, so the two stay consistent.

In the loop over all `DialogueConf`s, `creatingTrainingFile` currently receives `isTestSet` as its third argument. I'd rather route a test-set request to `creatingTrainingTestFile` and pass `false` as that third argument to both, which probably keeps the call semantics unambiguous. The exact meaning of that parameter in both methods still needs a look. A test should build folds where a paraphrase belongs to a test utterance and check that it never appears in that fold's training file. It should also check that `blSyn=false` reaches `kfoldCrossValMaxEnt`.